Login and account status codes in the authorization code are bare integers. YXAccountManager checks `resultCode == 0`, while YXTokenManager and YXLoginManager return or switch on 0, 1, 2 and 3 with no names. Readers have to remember what each number means, and a typo would slip through. These codes should have shared named meanings that every class uses. A few vague names, such as the `notifier` method, should be clearer too.

In YXAccountManager, the fetch callback clears `mGettingAccount` and tests `resultCode == 0` before storing the account and calling `api.upgrade`. Any other code sets `mAccount` to null. Both that path and `clearAccount` then call a private method named `notifier`. The load statuses it depends on come from YXTokenManager: 0 means loaded, 1 empty or unparseable, 2 expired but refreshable, 3 refresh token too old. YXLoginManager switches on those same numbers. I'm naming them once in a YXGameStatusCode class in the api package: SUCCESS, TOKEN_EMPTY, TOKEN_EXPIRED and REFRESH_TOKEN_EXPIRED. All three classes will refer to that class instead of keeping their own private constants, so the meanings can't drift apart.

The values themselves must not change. Callers probably still compare against raw numbers: the login comments already promise 1 or 3 to `cb`, and the token-refresh failure path still passes a literal 1. So this is a rename with no change in behaviour. Renaming `notifier` to `notifyListeners` is private and has only the two call sites. I'll leave the listener-iteration behaviour alone. A test should confirm that each constant keeps its old integer, and that a non-success fetch still clears the account and notifies listeners.